The view-side bundle model is called `BundlePurchase`, while its sibling models in `ProductPurchaseView` end in "View" and a mapper named `toBundlePurchaseView` returns it. The naming misleads readers and needed a warning comment. The view model should follow the same "View" naming convention as its siblings.

`ProductPurchaseView` holds `issuePurchaseView` and `subscriptionPurchaseView`, typed `IssuePurchaseView` and `SubscriptionPurchaseView`. Its `bundlePurchaseView` field is typed `BundlePurchase`, and its parcel constructor reads that field through `BundlePurchase.CREATOR`. The mismatch is bad enough that `BundlePurchaseDdo.toBundlePurchaseView()` carries a doc comment saying "despite the name" it returns `BundlePurchase`. Renaming the class to `BundlePurchaseView` and moving its own file fixes the cause, so that comment can go. That is better than renaming the mapper to match the old name.

In this file, the property type and the `CREATOR` used in `createFromParcel` both change. Other files also need updating: the class's own `createFromParcel` should go through `PriceView.CouponView.CREATOR`, and the imports and usages in `PurchaseInfoMapper` and the Ddo mapper file must change. Other references to `BundlePurchase` probably remain and need a search. The parcel layout does not change. A test should round-trip a `ProductPurchaseView` through a `Parcel`, once with a bundle that has a coupon and a free-trial flag, and once with null, and check equality.